The map helper utility (used for bounds lookup, toggling layer visibility and the empty feature collection) has an unclear name, VO0. That makes call sites in the map, main screen and activity code hard to read. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In Aq, h(visible) calls VO0.f on c(), e() and d() to flip their visibility when the flag changes. b() disposes the subscription and resets both sources f() and g() to VO0.b. The same helper also supplies VO0.e(mapboxMap) for camera bounds in MainFragment, PrimaryActivity and MapFragment. Nothing tells a reader that VO0 is the map helper, so I'm giving it the name MapHelpers. Alongside it I'm renaming other unclear helpers in the shared imports, such as LR1 to ViewExtensions and WO1 to NoDefaultCardException.

This is a pure rename, so the member names f, b and e stay the same, and so does the order of calls. The comment in b() that mentions VO0.b needs updating too, or it will point at a name that no longer exists. Every import and call site in the files that aren't covered here still needs a check. A build that compiles cleanly is the main test. Any existing tests of visibility toggling and source reset should still pass unchanged.